The generated serializers refer to unknown-field errors and nullable element serializers through opaque names like `R3.n_2` and `BuiltinSerializersKt.c`. That makes them hard to read and check against the kotlinx.serialization API. They should use the library's real, recognizable names, keeping the same behavior.

In MaintenanceResultDtoSerializer the decode loop accepts indices 0, 1 and 2. Anything else reaches `throw new R3.n_2(index)`. `b()` returns the plain string serializer for entryId, `P3.g_2.a` for ok, and `BuiltinSerializersKt.c(stringSerializer)` for the nullable error. The code comment already calls that last call the null wrapper, and `R3.n_2` is clearly the unknown-field exception. The cryptic names hide what each call means. I am switching to `kotlinx.serialization.UnknownFieldException` and `BuiltinSerializersKt.getNullable`. I am not adding local aliases or comments, because naming the library API directly is clearer. The element order, index checks and `seen` bits stay as they are.

The same renames go through the sibling serializers: Pairing, Register, ReportBody, InboxItemDto, SharedDestination and NetworkOffer. NetworkOffer also needs `kotlin.Lazy` and `KSerializer` in place of `f3.f_2` and `kotlinx.serialization.a_2`. Any remaining callers of the old names probably still need a look. A test should check that an error value of null round-trips. It should also check that an out-of-range element index throws UnknownFieldException.